When the site is unreachable, the background list sync fails outright instead of asking WorkManager to try again, so a change made offline never reaches the site. A run that cannot connect should be retried later, just like any result other than DONE.

Right now ListSyncWorker.doWork calls syncer.syncIfNeeded() and returns success only when the result is SyncResult.DONE, and retry for every other result. If the call throws ApiException, as it does when the site is down, nothing catches it. It escapes the coroutine, and WorkManager probably marks the work as failed. That drops the list sync that the view model's push just queued through scheduleRetry. The test for offline changes expects the work to be ENQUEUED after a run with the site unreachable, and expects the next run to send the entry.

The smallest fix is to catch ApiException around syncIfNeeded, treat it as "not DONE", and return Result.retry(). A separate catch branch would say the same thing. I don't catch broader exceptions, so real bugs still fail loudly. I also update the doc comment. The test has to confirm that a run with the site down leaves the work enqueued, and that the change appears on the site once it is reachable again.